When a balance is picked with the scanner in the Bluetooth settings screen, the plant and hallway spinners stay on "nothing selected". It only works for balances picked from the search screen. Both ways of choosing a balance should fill in the plant and hallway.

`getExtrasBalances` reads the result intent with `getIntExtra("ID_PLANT", 0)` and `getIntExtra("ID_HALLWAY", 0)`. The search screen sends those keys. The scanner probably sends the plant and hallway as `PLANTS_ID` and `HALL_ID`, so for a scanned balance both lookups miss. They fall back to 0, which is also the "nothing selected" value, so `updateSelectedPlant` and `updateSelectedHallway` match no spinner entry. `ID_LINE` is read as it is now. I don't know that the scanner uses a different key for the line, so I leave it alone.

I could rename the scanner's extras, but other code that reads them would still need checking. It is simpler to make the read here tolerant. I'll use the scanner key as the default of the search-screen lookup, so `ID_PLANT` wins when present, then `PLANTS_ID`, then 0. Hallway gets the same treatment. The comment should name both sources. A test should deliver a result intent with only `PLANTS_ID` and `HALL_ID` and check that the spinners select those entries. A second test should check that the `ID_PLANT` and `ID_HALLWAY` path still works.